The `annotatePeaks` method in `MultiLabelClassifierPlain` declares and updates several local variables that nothing ever reads. The sibling classifier and annotator classes have the same clutter. They produce compiler and IDE warnings and make the scoring logic harder to follow. This should be cleaned up with no change to the computed score or the features produced.

In `annotatePeaks` I see locals that are declared but never contribute to the score or the output: `probChild`, `uniquenessWeight`, `m`, `p`, `nodeFreq`, `secondHalfMap`, and `unAnnotatedCount`. There is also `scanFeaturesCount`, which is incremented every time a feature is added to `scanFeatures` but is probably never read afterward. The method's real results come from `probScore`, `probChildGivenParent`, `uniqueFeatureMzs`, the `feature` objects, and the intensity totals, so dropping the others should be behaviour-neutral. I still need to confirm that none of them is read later in the method. I only want to delete dead state, not restructure the scoring, so all the work the method actually does stays where it is.

Similar dead locals exist in `MultiLabelClassifierWithPrecursorCheck`, `MultiLabelClassifierNoPrecursorCheck`, and `MultiLabelAnnotator`, so I clean those up together. In the precursor-check variant `m` and `p` appear to still be used, so they stay there. In `MultiLabelAnnotator`, the `calculateChildProb` call only fed the unused `probChild`. Before dropping that call I should check that it has no side effects. A regression test should confirm that the returned scores and the feature lists are identical before and after the cleanup for a fixed scan and tree.